In ServiceViewManager's message handling, the entry fetched with layouts.get(msg.arg1) is held in a local named pentity. The name says nothing about what it is, and that makes the weather-view setup harder to read. The local should be named after what it holds, a layout group, and behavior must not change.

In the branch that builds a ServiceNewWeatherView.Params, the handler takes the GroupResponse at index msg.arg1 from layouts and keeps it in pentity. It reads two things from it. Its contents list becomes resps, and its slidetype becomes params.viewType. If resps is non-null and non-empty, params.service is the last element of resps. The name pentity hides the fact that this object is the layout entry itself, not one of the service entries inside it. I'm renaming it to layout because that matches the collection it comes from and sets it apart from the resps items.

This is a purely local rename. All three uses sit within a few lines, so nothing outside the block is affected. It fits with similar readability renames in SixtyView (ce becomes plusCell) and GuiZhouDepartmentView (the title LinearLayout field). I still need to check that no other variable named layout is in scope in that handler, so the new local doesn't shadow or clash with one. No behavior changes. Existing tests should still pass, and a check that viewType and service come out the same for a given msg.arg1 is enough.